The Media model is hard to read and work with. Its JSON field annotations and its image-loading helper use short, unclear names instead of the Gson and Glide APIs they are meant to be. Its subtitle and video lists are typed with classes from another package than the stream types the detail and player screens already pass around. I want Media to use the standard library names and the same link and source types as the rest of the data layer. The JSON keys it maps and its behaviour must stay the same, so callers can rely on it.

Today every persisted field on Media carries an annotation called b_2 with the JSON key as its argument, for example b_2("tmdb_id") or b_2("poster_path"). The static loadImage helper chains c_2.e(context).m(url).N(view). The subtitles list is typed as List<SubtitleLink> and the videos list as List<VideoSource>, both from app.core.data.model. Those names are unclear to anyone reading the model. The two entity subclasses, Stream and History, use the same b_2 annotation on the fields they hide from Media.

The real need is consistency. MovieDetailsActivity already builds playback from a List<StreamSource> imported from app.data.model.episode, and it takes its media key builder from the app.core.data.model package. So Media's video getter and setter are probably out of step with the callers that consume them. I'll retype videos as List<StreamSource> and subtitles as List<StreamLink> from app.data.model.stream. The getters and setters then line up with the fields: getVideos, setVideos, getSubtitles and setSubtitles. I'll swap b_2 for Gson's SerializedName and c_2 for Glide.with(...).load(url).into(view). That keeps the same three-step chain, so loadImage still does what it did. I'll do the annotation swap in Stream and History as well, so the hierarchy uses one annotation throughout.

I'd rather rename in place than add adapter classes or keep the old core types next to the new ones. A second set of subtitle and video types would just move the mismatch somewhere else. Every JSON key string stays exactly as it is, and that includes the odd ones: "premuim" maps to premium and "substitles" maps to subtitles. Those are the keys the server sends, so fixing the spelling in the annotation would silently drop the data. The Javadoc about lists starting as null also stays true. subtitles and seasons are still set to null, and videos and genres still have no initializer, so callers must keep their null checks.

Other places still need a look. Media implements Parcelable, and its parcel read and write code probably names the old subtitle and video classes or their creators, so it has to follow the new element types. Any adapter or screen that calls getVideos() or getSubtitles() and names VideoSource or SubtitleLink must be updated. The Glide dependency has to be declared under its normal name, and Gson's annotation must be on the classpath.

There are also edge cases around field hiding. Stream and History declare their own id, tmdbId, posterPath, backdropPath and title with the same SerializedName keys as Media. Gson usually rejects a class that declares the same JSON name twice in its hierarchy, so I need to confirm how these subclasses are actually parsed. Whatever that behaviour is, it must be the same after the rename.

A test should deserialize a JSON sample containing "premuim", "substitles", "videos", "seasons" and "genres" into Media. It should assert that premium is filled, that subtitles and videos come back as lists of the new types, and that missing lists stay null. A parcel round trip should keep subtitles and videos intact. A small instrumented test could check that loadImage hands the URL to the ImageView without throwing.